When a friend deletes a message that has not reached this phone, the delete notice still arrives and the chat service keeps a placeholder for the missing message so that it can be treated as deleted. That placeholder has to belong to the conversation with the sender, so it lines up with the original if the original turns up later. No test covers this case today. I want one that pins down that the placeholder lands in the sender's conversation and is marked as deleting.

A delete notice comes in over the socket as a "-message-" event with category 2 and a msgbody that names the target in messageId. When that id is unknown, the service probably stores a placeholder message under the target id rather than dropping the notice. For a one-to-one notice the receiver is "me", so the conversation must come from the sender. If the code took it from the receiver or from the notice's own fields, the placeholder would end up in the wrong conversation, and a late original would not be matched against it. That is the behaviour I want to lock down. If the test shows the service getting it wrong, the service itself needs a look.

The test drives the real flow. It starts the service, waits for it to connect, logs a second socket in as "friend", and emits a notice for a message id "gone" with timestamp 0. It then waits until a message with id "gone" is stored and checks that its contextId is "friend" and its state is ChatMessage.State.Deleting.

Reading the result back is the awkward part. The existing helper uses repository.findById, and the repository leaves out messages that are being deleted, so it cannot see a placeholder in Deleting state. Loosening the repository just for a test would change what the app sees. Instead I add a small stored(id) helper that queries RealmChatMessage by id on the default Realm and maps it through ChatMessageConverter.toChatMessage. This returns the row whatever its state. Both the waitFor and the assertions use this helper, so the test does not race the service's write.